In the search screen, the "load more" footer goes wrong in two ways. When the list is one row short of the server's total, the footer disappears, so the last record can never be loaded. And once a search has removed the footer, later searches never show it again, so their extra pages cannot be loaded either. Every search should offer more rows until all of them are in the list.

Right now `isOK` starts true. The search code clears it when it attaches `moreView`, and nothing ever sets it back. After `onScroll` removes the footer, no later search can attach it again. In `onScroll`, the first check handles the full list with the footer still on: `totalItemCount == MaxDateNum + 1`. The fallback compares `MaxDateNum <= totalItemCount`, but `totalItemCount` includes the footer while it is attached. So with the rows one short of `MaxDateNum`, rows plus footer equal `MaxDateNum` and the footer is dropped too early.

For the fallback I'll compare against `mSimpleAdapter.getCount()`. That count is the rows alone, because the ListView wraps the adapter to add footers. This reads more directly than subtracting `getFooterViewsCount()`. In both removal branches I'll set `isOK = true`, so the next search attaches the footer again. I'll also update the comment on the search side, which still says the footer is attached only once.

`onScroll` may fire before any search has created `mSimpleAdapter`. That needs a look for a possible null dereference. If the removal branches run when the footer is already gone, setting `isOK` again does no harm.

Tests should pin down two things. A result set one past the loaded rows keeps its footer. A second search after a complete one shows the footer again.